The click wiring around the league filter screen is hard to follow. The shared click dispatchers reach this activity's handlers through static forwarding methods with unclear names, and the league list's item-click callback passes a view, an object and a position that the screen never uses. The goal is for back, confirm, and opening or closing the sport picker to be traced straight from the dispatcher to the activity's own handler, with no behaviour change.

Today the screen's handlers confirmLeagueSelection, openSportSelect and closeSportSelect are private. The dispatchers elsewhere go through static bridges on FilterLeagueActivity: onBackClick, onConfirmClick, hideSportSelectView and showSportSelectView. Each one adds a hop and a second name for the same action. I'll make those three handlers package-private so the dispatchers can call them on the target directly. The back case can call onBackPressed itself. That means updating the kind switch in FilterLeagueClickListener and case 11 in DispatchClickListener, and then checking whether the old bridges still have callers. selectAllLeagues and applySportSelection stay private. Where other code needs to reach them, I'll add small static entry points that take the activity, so those helpers aren't widened. The item-click lambda ignores all three of its arguments and only calls refreshView, so the adapter's listener can take no arguments. FilterLeagueListAdapter's listener interface has to change with it.

Behaviour must not move. Confirming with no leagues selected is still refused, so an empty list sent on still means all leagues. Opening the sport picker sets it VISIBLE and closing sets it GONE. Tests should check that each dispatcher kind triggers the right handler: back, confirm, close and open. They should also check that an empty confirm is rejected and that tapping a league item still refreshes the view.